In the promotional slider, the options a user picks on each slide are lost on a configuration change such as rotation, or on process recreation. The current page survives, but the picks do not. Selections should persist alongside the page so users don't have to re-pick.

Today `PromotionalSlider` keeps `page` in `rememberSaveable`, but `selections` is a `mutableStateListOf` of empty strings, one per entry in `promotionalSliderItems`, held by plain `remember`. After an activity recreation the user lands on the same slide with every earlier answer reset to "". Those answers are what `onDone` probably receives. The fix is to make `selections` saveable too. A `SnapshotStateList` can't go into a Bundle directly, so `rememberSaveable` needs a saver. I'll use `listSaver`, which saves the list as a plain `List<String>` and turns it back into a state list with `toMutableStateList` on restore. That keeps the observable list type, so the code that reads and writes `selections` by index can stay as it is.

One edge case: the initial size still comes from `promotionalSliderItems.size`. If that count changed between save and restore, the restored list could be the wrong length and indexed writes could fail. I'll accept that risk for a static item list. A test should set a selection, recreate the activity with a state restoration tester, and check that both the page and the picks are kept.